The emoji refresh callback class does not compile. It imports and extends `EmojiCompat$InitCallback`, which is not a valid Java source name for the nested type. The class needs to subclass EmojiCompat's init callback in a form javac accepts so the build succeeds again.

Right now `EmojiRefreshCallback` imports `androidx.emoji2.text.EmojiCompat$InitCallback` and extends `EmojiCompat$InitCallback`. The `$` form is how the nested class is named in bytecode, not how Java source refers to it. javac won't resolve it, so the file fails to compile. The fix is to refer to the type as `EmojiCompat.InitCallback` through the outer class, which is already imported. I'll turn the bad import into a plain `EmojiCompat` import. That leaves a duplicate of the one already there, which compiles but is redundant and worth tidying.

Another option is importing the nested type directly as `EmojiCompat.InitCallback` and extending `InitCallback`. Qualifying through the outer class keeps the parent obvious, though. The weak-reference fields `viewRef` and `filterRef` and the rest of the class are unaffected. Other files with the same `$` spelling probably need the same fix, so I should search the project for it. The real check is that the module compiles and that `EmojiRefreshCallback` is still usable as an `EmojiCompat.InitCallback`.